Several screens, including HomeFragment, check the stored "key_typeface" setting against the bare numbers 101 and 102. These numbers say nothing about which font they mean, so readers can't tell that 101 is Zawgyi, and a typo would go unnoticed. Each typeface value should have one shared, descriptive name that every screen uses. Behaviour must stay exactly the same.

In HomeFragment, the ad title in two places prefers getTitleUnicode only when SharedPrefUtil.readInt("key_typeface") equals 102. The category adapter uses a different accessor, PreferencesUtils.getTypeface(), and compares it with 101 to choose between getName and getNameMmUnicode. The same literals are spread across NotificationFragment, SearchFilterFragment, ViewProfileFragment, LiveAdFragment, SelectionBottomSheet and probably more. The real meaning of the values sits only in scattered comments. I want named constants on PreferenceKey, TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102, because that class already sits in the local repository layer. Every comparison then names its intent.

I am deliberately not merging the two read paths (SharedPrefUtil versus PreferencesUtils/AppConfigPreferences) or reworking the branching. Either change would risk altering behaviour, and the goal here is a mechanical rename. The constants must stay ints so that the == comparisons keep their exact meaning. In Java they need to be compile-time constants so nothing else changes. They must also be reachable from the Kotlin LiveAdFragment. The value behind TYPEFACE_DEFAULT still needs a check against whatever writes "key_typeface", in case 102 isn't really the default. Existing comments that cite 101 and 102 can stay. A small unit test should pin the two constants to 101 and 102 so that a later edit can't silently remap stored preferences.